The wallet and transaction-history view models carry all their loading logic inline. That logic should live in the separate card coroutine helpers, and the view models should only launch them. The card-loading helper does not build today because it calls session, repository, card and alert APIs that do not exist. It has to compile and behave correctly.

WalletViewModel currently does everything inside itself. Its init collects the card DAO flow, and refresh calls private requestGetCardCoroutine and fetchRewardsPointsCoroutine methods. RequestGetCardCoroutine already exists as a class that takes the view model, but it is written against names the project does not provide. It calls sessionRepository.getSessionToken() and walletRepository.getCard(sessionToken). It reads cardsNoHidden as a property. Its Error branch uses the AlertMapper object itself as the alert instead of mapping the result. So I switch it to SessionStore's token property, WalletRepository.callGetCard, getCardsNoHidden(), and AlertMapper.toAlert(result). That way the alert event carries the actual error.

For the helpers to reach the view model's collaborators, sessionRepository, walletRepository and memberRepository can no longer be private. The same applies to creditRepository in TransactionHistoryViewModel. Init, refresh and the new card request each launch the helpers on IO. The sibling helpers also need their accessors aligned. ChangeCardFetchCard and FetchRewardsPointsCoroutine need updates, and the flow collector moves to groupTokenFlow. I keep the existing token fallback order and early returns as they are. A test should check the success path: loadingStatus becomes FINISHED, and cards holds the visible cards followed by a "+" entry. On error, loadingStatus also ends FINISHED and alerts receives the mapped alert.